Right now anyone with a valid user name and password can log in under a licence that was never confirmed through its confirmation mail. Login should be refused until the licence is confirmed. Setting up users beforehand should still work.

FindUserByUsernameAndPasswordCommand returns null only when the user name or password is null. Otherwise it asks the VenusUser DAO for a match. Nothing in it looks at the licence, so an unconfirmed licence does not stop anyone logging in. The natural fix is to treat an unconfirmed licence like a failed lookup and return null before touching the DAO. That keeps the contract callers already handle: null means no login. I could block user creation instead, but the wish is that administrators can set up users before confirming, so the rule belongs only on the login path. I'll also extend the class comment to say so.

The licence rules test needs its licence helper to take a confirmed flag, with a two-argument overload defaulting to confirmed so existing calls keep their meaning. It should pin down three things. A confirmed licence lets "anna"/"lösen" log in and returns the saved id. Under an unconfirmed licence, saving a user still succeeds and isVerified is false. The same login attempt there returns null.